Our deep-link handlers each extend a different base class (DeepLinkHandler, BaseUriRoute, BaseRoute, UriAction, UriHandler and others). Each base names the host and the entry point differently. Every link handler, including the alipaysub one, should follow one uniform contract so routing can treat them all alike and new handlers have a single pattern to copy.

The alipaysub handler extends DeepLinkHandler. It exposes its host as a `host` property returning "alipaysub" and handles links in `handleDeepLink`, which receives the context, the Uri, a parent page and the rest of the arguments. It forwards the query parameters to a registered callback, and `requiresLogin` returns false. The sibling handlers do the same job under different names: getHostName, routePath, getRouteName, actionName, getHost, name. Some also take a ResultHolder instead of SettableLiveData. That is why they can't be treated uniformly.

I'm moving this class onto PageRouter, as the other handlers are moving. The host becomes a `pageName()` function returning the same "alipaysub" string, and the handler becomes `route`. The body, the parameter list and `requiresLogin` stay as they are. The host string must not change, or existing links stop resolving. A test should check that "alipaysub" still resolves to this handler and that its query parameters still reach the callback.